The user credential type in the encryption API types package carries an odd `S103_` prefix, `S103_UserIDAuth`. Every private-space, listing, reading and document-decryption signature is typed against that awkward name. Callers inside the `de.lorsatec.datasafe_1_0_3` packages have to spell out the prefix, which is noisy and not consistent with the rest of the types. The wanted outcome is for the credential type to be called plainly `UserIDAuth`, with every request type and service signature using that name. The behaviour of listing, reading, writing and removing private resources should stay exactly as it is.

This class, `LatestPrivateSpaceImplRuntimeDelegatable`, overrides `list`, `read`, `remove` and `write`. Each takes a `ListRequest`, `ReadRequest`, `RemoveRequest` or `WriteRequest` parameterised with `S103_UserIDAuth` and `PrivateResource`. Each falls back to `super` when `delegate` is null. The only reason it references the prefixed type is that its parent `LatestPrivateSpaceImpl` and the `PrivateSpaceService` contract do. It holds no credential logic of its own. Once the type in `encrypiton.api.types` is renamed to `UserIDAuth`, this class stops compiling until its import and four override signatures follow.

I am doing a straight rename rather than adding a `UserIDAuth` subclass or alias next to the old one. Java has no type aliases, and a subclass would split the generics: a `ListRequest<UserIDAuth, ...>` is not a `ListRequest<S103_UserIDAuth, ...>`, so overrides would no longer line up. The rename has to be atomic across the whole chain. That includes `PrivateSpaceServiceImpl`, `LatestPrivateSpaceImpl`, `ListPrivate` with `ListPrivateImpl` and its delegatable, `LatestListImplRuntimeDelegatable`, `EncryptedDocumentReadService` and `CMSDocumentReadServiceRuntimeDelegatable`. Further users probably exist in the read, write and remove actions and in tests, and still need a look. The null-delegate fallback bodies stay untouched.

The edge case is any override that keeps the old type argument. It would clash with the parent method's erasure rather than override it. `@Override` catches that at compile time here, so a clean build is the main check. A test should still run list, write, read and remove through the delegatable with and without a registered delegate. That pins down that dispatch and results are unchanged.